In the Robolectric job tests, shared preferences are opened with a bare literal 0 as the mode, while neighbouring calls already use Context.MODE_PRIVATE. The intent is unclear at a glance and lint flags it. The preference calls should state their mode by name, consistently across the test suite.

In LandingTest, the offline playback test seeds the "TIMES" preferences with a saved position for "vid-1", then later reads the position back. Both calls pass a raw 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a reader has to know the constant's value to see that the test uses private preferences. LoginTest has the same pattern on its "prefs" file, right next to a getPreferences call that already names Context.MODE_PRIVATE.

I'll swap the literal for the named constant and add the android.content.Context import, which LandingTest doesn't have yet. I'll do the same in LoginTest. Because the value stays the same, the tests should still read and write the same preference file. While tidying tests, I'm also dropping a redundant Dialog cast and its import in AccountTest. No new assertions are needed. The existing save-and-restore checks on the position still cover the behaviour.